The activity-scoped factories, including MainNavigatorFactory, take their GGMainActivity through an unclear `a_2` type from `o00`, not the standard injection provider. Their constructors and `create` methods should accept `javax.inject.Provider` so any standard provider can be passed in, and the wiring becomes readable and consistent.

MainNavigatorFactory implements `d_2<FilterDrawerListener>` and holds an `a_2<GGMainActivity>`. It calls `get()` on that provider and hands the activity to `provideMainNavigator`. Apart from the call to `get()`, nothing in the class depends on what `a_2` is. Its name and package say nothing about its role, so probably any code building these factories has to adapt to it. The fix is to type the field, the constructor parameter and `create` against `javax.inject.Provider<GGMainActivity>`, which is the contract Dagger-style factories expect. The body stays as it is.

Sibling factories use the same field-and-create pattern: GGMainActivityFactory, MainActivityFactory, ContextFactory, ActivityFactory, DiscountCouponDialogFactory and the presenter providers. They all need the same switch, or callers will end up mixing two provider types. I am leaving the `d_2` interface alone. I still need to check every call site of `create` and look at any remaining uses of `a_2`. A test should build the factory from a plain `Provider` lambda and confirm that `get()` passes that activity to `provideMainNavigator`.